The player's coroutine lambdas build their fresh copies through an unclear method named m, with its arguments reversed: continuation first, then value. It should follow the standard SuspendLambda create(value, continuation) contract, so the code reads and overrides the way the coroutine machinery expects.

Right now PlayerStateSyncCoroutine.invoke calls m(continuation, scope), casts the result and runs invokeSuspend with Unit.INSTANCE. The override m(Continuation, Object) ignores the scope and returns a new PlayerStateSyncCoroutine. That copy carries only the view model, controlsVisibleState, playingState and the new continuation. The name and order of m do not match the base class's create(Object value, Continuation completion). So it is unclear whether this override takes part in the machinery's own create path at all, or is only reached through invoke. ControlsHideCoroutine, ControlsAutoHideCoroutine and PlaybackToggleCoroutine have the same m/invoke pair, so I am renaming them all together.

I am keeping the body as it is. I rename the method to create, swap its parameters into (value, continuation), and make invoke pass (scope, continuation). Scope is still dropped and the copied fields stay the same. I am not keeping m as an extra alias beside create, because two entry points would confuse overriding. Other callers of m on these classes still need a look, probably none. A test should check that invoke yields a new instance with the same view model and states, and that create accepts a null value.